The rule-set parser and several neighbouring classes do all their string handling through helpers with opaque names such as K4.i.E0, K4.i.T0, K4.i.O0 and K4.p_2.j0. Some calls also carry unexplained trailing numeric arguments. A reader cannot tell what a line does without tracing each helper, so reviewing or fixing parsing rules is slow and error-prone. I want these calls to say what they do, using the standard Kotlin text operations by their real names. Behaviour must not change: the same input should produce the same rules, the same validation results and the same file names as today.

RuleSetParser is almost entirely string handling. It strips a BOM and checks whether the trimmed text starts with '{' to choose the JSON path. Otherwise it splits the text into lines and looks for a "payload:" line. It peels "- " list markers, cuts " #" comments, strips quotes, and skips lines that open with #, //, !, ; or [. It then dispatches on prefixes such as "full:", "||", "+.", "*." and on a comma-separated type. Every one of those steps goes through a helper like K4.i.E0, K4.i.W0, K4.i.K0, K4.i.O0, K4.i.u0 or K4.p_2.j0. The surrounding comments describe the intent, but the calls themselves are unreadable. Some calls also pass a trailing 6 whose meaning is unclear.

From how each helper is used, I can match it to a stdlib operation. E0 removes a prefix. T0 trims and W0 trims only the start. K0 and j0 are startsWith for a char and for a string, and d0 and p0 are endsWith. n0 and m0 are contains. t0 and u0 are indexOf from position 0. O0 is substringBefore with the input itself as the fallback when the delimiter is missing. A0 splits into lines. X0 strips leading '.' characters. I want to call kotlin.text.StringsKt directly with those names. Where a helper took an implicit case-sensitivity, I will pass ignoreCase false explicitly so the case handling stays as it was. The one case-insensitive comparison, on the "tls" value in RalsaVoOutboundParser, uses equals with true.

I am deliberately not switching to plain java.lang.String methods, even though String.startsWith and String.trim look tempting. Java's trim drops every char at or below the space character. Kotlin's trim uses Char.isWhitespace, so the two disagree on some Unicode spaces and control characters. Likewise, Kotlin's lines() treats \r\n, \n and \r uniformly, which a naive split would not reproduce. Calling the Kotlin functions keeps the exact semantics. Adding a local wrapper layer would only bring back the indirection I am trying to remove.

A few spots need care. substringBefore must keep its third argument equal to the input, so a missing '^', ',' or '#' still yields the whole string. In filenameFromUrl the fragment cut is evaluated twice; I will leave that structure alone rather than tidy it mid-rename. The DOMAIN-SUFFIX branch strips all leading dots, not just one, so it needs trimStart with a '.' char array. Plain trimStart would strip whitespace instead. The "*." form removes "*." and then one "." in sequence, and that order must stay. isValidDomain's combination of contains, startsWith, endsWith and the ".." check must stay exactly case-sensitive.

The same helpers appear in RuleValidator (the scheme and slash checks, APP splitting, the CIDR last slash, the zone index), in RalsaVoOutboundParser and in TextShareServer. TextShareServer also uses padStart with '0' for the token, and other places probably use them too. For lastIndexOf I will pass getLastIndex as the start, which matches a search from the end. These call sites should be converted together so the unclear helpers stop being referenced. Whether anything else still depends on them needs a look.

Tests should pin current behaviour on representative inputs:
- a BOM-prefixed JSON rule set, and one with leading whitespace before '{'
- a YAML payload with quoted items and trailing " #" comments
- CRLF input
- "||example.com^", "+.example.com", "*.example.com" and ".example.com"
- a hosts line ending in ".localdomain"
- "DOMAIN-SUFFIX,..example.com"
- mixed-case prefixes, which must not match
- isValidDomain edge cases such as a leading dot or ".."
- filenameFromUrl with query, fragment and trailing-slash URLs